Deselecting en_US in the language list while en_US is the current language can crash the app if the keyboard service isn't running, for example when settings are opened without the keyboard active. The current-language switch should still happen, just without the crash.

In both click handlers, when a language is deselected and the current language's locale is "en_US", the code calls setCurrentLanguage with the first entry of getSelectedLanguages(). It then calls KeyboardService.instance.onLanguageChanged() without any check. The code's own comment says this branch has no try, so any exception escapes onClick. KeyboardService.instance is probably a static that is only set while the input method service is alive. When the user is in settings with the keyboard not bound, it is null, and the call throws a NullPointerException.

The code suggests another option: copy the try used in the sibling branch. I'd rather not, because that would also swallow unrelated failures. A plain null check on KeyboardService.instance around the notify call is narrower. The language manager still updates, and the service will presumably read the current language when it next starts, though that should be confirmed. Both handlers need the same guard. A test should click to deselect with en_US current and a null instance, then assert there is no exception and that the current language becomes the first selected one.